The view-binding lookups in this adapter, and in several other holders and adapters, go through a helper with an unclear name, Z0.a_2.a, instead of the standard AndroidX ViewBindings.findChildViewById. Anyone reading the code cannot tell what the call does. The lookups should use the standard AndroidX call so the code is readable and consistent across the app. Behavior must stay the same.

Right now the header branch and the image-plus-name branch of MultiTypeAdapter2 find child views by calling Z0.a_2.a(view, id) on the inflated row view, not on parent. A null result leads to a NullPointerException naming the missing resource. The image branch tracks the missing ID, which starts at the image ID. The helper's name says nothing about what it does. It probably matches androidx.viewbinding.ViewBindings.findChildViewById, so I plan to call that fully qualified at each site. Other files get the same replacement. ReviewViewHolder swaps its import, and BookSubscriptionActivity moves off a separate ViewBinder.findChildView onto the same AndroidX call. I still need to confirm that a_2.a returns null for an absent ID rather than throwing. The null checks and exception messages depend on that.

I keep the casts, the null-check order and the missing-ID messages exactly as they are. The only thing that changes is which method does the lookup. Once every caller has moved, Z0.a_2 may have no users left, so I want to search for remaining references before deciding whether it can go. A test should inflate each layout and check that the binding fields are populated. It should also check that a layout missing the image view throws with the image ID in the message.